The quick-search adapter keeps a public list field named mDummyList, which says nothing about what it holds. It should get the same descriptive name as the matching field in the dictionary word adapter so both adapters read consistently, with no change in behaviour.

In QuickSearchAdopter the constructor assigns array_data to both data and mDummyList. The comment says it is the same list object, not a copy. "Dummy" hides the field's role as the reference list. The dictionary word adapter's equivalent field is getting renamed to mFullList, so I use that name here too. A pure rename changes no behaviour: the initialiser and the constructor assignment stay the same.

Because the field is public, any activity or fragment that reads mDummyList on this adapter has to switch to mFullList. I still need to search the project for those uses. Here, unlike the dictionary adapter, the field is not a copy. If anything clears data, the "full" list empties with it. That is worth a separate look but is outside this rename. A compile check and a quick search run should confirm the rename changes nothing.